The user's theme preference is held in an enum called `Theme2`. The name says nothing about what the value means, and it is easily confused with the separate `Theme` color helper. The type should get a name that says it is the user's theme choice (system, dark or native). Every place that stores, reads, applies or tests that choice should use the new name, with behavior unchanged.

Today `Theme2` holds `system_theme`, `dark_theme` and `native_theme`. `AppSettings` stores the chosen constant's name under the "theme" property and falls back to `system_theme`. `ThemeManager` keeps the choice, replaces `system_theme` with a concrete value in `applyTheme`, and switches on it to pick resource files. `CollectionViewPrefsPage` fills its `themeSelector` combo from the enum's values. The trailing "2" reads like a leftover and sits awkwardly next to `Theme.getColor`, which is a different thing. So I'm renaming the type to `ThemeChoice`. This is a plain rename: I'm not merging it into `Theme` or changing any constants.

Because `AppSettings` saves the constant names with `name()` and reads them back with `valueOf`, saved preferences keep loading as long as I leave the constant names alone. Every import, field, generic type parameter and cast has to change with it, including the comments in `ThemeManager` and the `SqlFormatCombo` generic on the prefs page. Existing tests like `AppSettingsTest` should only need the new type name. They should still check that a saved `dark_theme` reads back unchanged.